The notification code in KuaiyiService.showNotification, and the same logic in NotifyHandler and ServiceHandler, is hard to read. It uses an unexplained literal, 2131361798, as the notification id. It also uses the misspelled parameter name NotificationOtitle, an opaque name addInfo for the body text, and a variable called mainActivity that sometimes holds an InitActivity intent. Maintainers want these named for what they are, and they want the id to come from a real resource reference so it cannot silently drift from the generated resources. Notification behaviour otherwise stays as it is.

Right now showNotification(NotificationOtitle, addInfo) builds a Notification with a ticker text, FLAG_AUTO_CANCEL and DEFAULT_SOUND. It picks MainActivity when MainGoodsCategoryActivity.instance is non-null and InitActivity otherwise, and sets ACTION_MAIN, CATEGORY_LAUNCHER and the task flags on it. It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT and posts it. APNDConst = 2131361798 is used as both the PendingIntent request code and the notify id. That value looks like a generated resource id. Hard-coding it breaks quietly whenever R is regenerated, and nobody reading it can tell what it is.

I'll use R.string.app_name as the id, which keeps it a stable constant within one build. It may not equal the old literal, which is probably fine because the id only needs to be consistent between the request code and notify(). I'll rename the parameters to notificationTitle and notificationText. The callers pass link.getUrl() as the title and link.getTitle() as the text, and I'll leave that mapping alone because this is a pure rename. I'll rename mainActivity to launchIntent because it may target InitActivity. A shared constant or helper would remove the duplication, but I'm keeping the scope to naming.

NotifyHandler has a copy of this block and needs the same renames and the same id, otherwise the two paths would post under different ids and stack notifications instead of replacing each other. ServiceHandler's call site and its log line also need the new local names. A test should check that both paths notify with the same id and that the PendingIntent request code matches it.